The web navigation screen is written against older names for the browser database, the website manager, the record model, its list adapter and its click listeners. The rest of the code now uses different names for these, so the screen no longer fits the project. The screen should keep its behaviour: list saved browser records, mark each one whose URL is already a saved website, offer a button to bookmarks and a dialog for adding a URL by hand, and report result code 1000 when closed.

Today `loadRecordList` opens a `BrowserDatabase`, reads records with `listRecords`, and fetches the saved URL list from `WebsiteManager.getInstance().getSavedUrls`. It flags each record with `setAdded` when `mStrings.contains` its URL and hands the list to a `WebsiteRecordAdapter` built on `R.layout.add_website_item`. `bindButtons` attaches `BookmarksClickListener` and `AddUrlClickListener`. The manual-add dialog's neutral button uses `AddWebsiteClickListener`, which gets the two EditText objects. The logic is fine. The problem is that these names do not match the names the other classes use now, so the screen has to follow them.

I will keep the control flow as it is and only swap each reference for the name the rest of the project uses. That means `getHistory` on the database, `getWebsiteUrls` on the manager, and `setSelected` on `BrowserRecord`. The list uses `WebNavigationBookmarkAdapter`. The listeners become `WebNavigationBookmarksClickListener`, `WebNavigationClickListener` and `WebNavigationAddUrlDialogListener`. I could also reshape the screen, for example by moving the marking loop into the adapter. I won't, because that would mix a behaviour change into what should be a pure alignment. The header comment names the manager method, so it has to change to `getWebsiteUrls` as well, or it will point readers at a method that is not there. I still need to check that `getHistory` returns the same set of records that `listRecords` did. If it is filtered or ordered differently, the screen will show different rows.

Some edge cases stay as they are. Matching is an exact `contains` on the URL string, so a URL that differs only by a trailing slash still counts as not added, as the inline comment says. The dialog listener still gets the EditText objects, not their text, so it reads what the user typed at the moment of the press. The layout still has to be set in `onCreate` before `bindButtons` and `loadRecordList`, because both look up views by id. I should also confirm that the adapter under its new name still reads the flag through the same accessor that `setSelected` writes. Otherwise every row would render as not added.

A test should start the activity with some history records and a website list that contains one of their URLs. It should check that only that row is marked, that a URL differing by a trailing slash is not marked, and that an empty history shows `record_list_empty`. It should also check that leaving by the up arrow or the back key sets result code 1000 before finishing.